The bill search history sometimes skips saving a keyword because a different stored entry matches it: one differing only in letter case, or one matched when the keyword contains % or _. Only an exact match should count as a duplicate. Pending delayed work also outlives the fragment's view.

When fromType is 0, the search saves the keyword as a DealCheckBillBean unless a row already matches it. The lookup uses "value like ?" with the raw searchContent. The comment assumes that without wildcards this is an exact match, but that is not true. SQLite's LIKE ignores ASCII case, so "ABC" hides "abc". A user typing % or _ also turns those into wildcards, so unrelated stored values can block the save. Escaping the input or adding an ESCAPE clause would keep LIKE, but nothing here needs pattern matching, so "value = ?" is simpler and exact. A test should check that a keyword differing only in case, and one containing _ or %, each get saved, while an identical keyword is still not saved twice.

Separately, the fragment's handler can still hold queued callbacks when the view is torn down. These probably touch views. I clear them with removeCallbacksAndMessages(null) in onDestroyView, before calling super.